Every item element (the OP bow, swords, pickaxe, fake diamond, nugget, shards, the apple) exposes its Item through a static field called `block`, the same name the real blocks use. So code like `MCreatorOPBow.block` reads as if the bow were a block. That makes recipes, fuel rules and tests confusing to read and easy to get wrong. Item elements should expose their item as `item`, and real blocks should keep `block`.

Right now the item-type mod elements hold their Item instance in a static field named `block`. Every caller goes through that name: the bow test builds stacks from `MCreatorOPBow.block` and calls `func_77615_a`, `func_77659_a` and `func_77661_b` on it. The creative tab icon uses `MCreatorOPSword.block`. The smelting recipe outputs `MCreatorShardofPhoenix4.block`, and the fuel handler compares against `MCreatorFakeDiamond.block`. The fuel handler's comment even calls the fake diamond a "block", which shows how misleading the name is. `MCreatorPhoenixBlock` really is a block, and it is turned into an item through `Item.func_150898_a`, so it stays `block`.

I'll rename the field to `item` in each item element class and update every reference. No alias or deprecated `block` field is kept, because a second name would just keep the confusion alive. The compiler will flag any call site I miss, but I still need to check the other elements and event handlers. In the bow test, the change only swaps the field name. The assertions should still pin down the same behaviour: SUCCESS on right-click, the same stack returned, the active hand and a use count of 72000, and BOW as the use action. The rules tests should keep the same fuel values, the smelt result and the tool classes.